The video details screen names its CDN base address `url1` and its three-character folder prefix `kk`. These names say nothing about what the values are for. Give them descriptive names, matching the sibling video screens, so the URL-building code reads plainly and stays consistent. Playback must not change.

In `VideoDetailsActivity3`, the play URL is built from a field `url1` holding the CDN base and a local `kk` holding the first three characters of `id`. The result is base + folder + "/" + id + ".mp4". Both names are opaque. `VideoDetailsActivity2` uses the same pattern, and the same two names, for its first video and for row clicks. I am renaming that one too, so the two screens should read alike. I'm choosing `baseUrl` and `folder` because they describe the roles exactly. The comment example should use the new name so it stays accurate.

This is a pure rename, so the behaviour stays as it is. Ids that are null or empty are still skipped. Ids of one or two characters still reach `substring(0,3)` and throw. I'm leaving that alone, as the existing comment notes. The field is only referenced in this class as far as I know, but a quick search for `url1` is worth doing. A check should confirm that id "1234567" still produces the same URL: base followed by "123/1234567.mp4".